The Log Activity screen has only one test, and it covers a single path. It logs a meeting opened from the drawer, with the remarks typed straight into the field. Several other jobs people do on this form have no coverage. They are dictating a note through the microphone icons, logging a client query from a contact with a follow-up to-do, attaching a file through the chooser, and the form's validation messages when input is missing or a date is invalid. Each of these should be covered end to end against the stub server, so that regressions in what gets stored are caught.

The test class for Log_Activity_Fragment has one scenario now. It logs in, opens the form from the drawer, fills in a meeting, and sets the activity detail text directly before saving. It then reads the server's "activities" rows and checks the stored fields. That shows saving works, but not how the form gets its text from speech, its dates from pickers, or its files from an external chooser. Those all go through startActivityForResult and dialogs, and they are where the fragment's own logic lives.

I want the existing meeting test to use the form the way a user does. It should tap SpeechIV_Meeting and feed back a recognizer result, then assert that activityDetailEdit ended up with the heard words. For this I'll add a small speak helper. It takes the next started activity for result from the ShadowActivity, checks that the intent is ACTION_RECOGNIZE_SPEECH, and delivers a RESULT_OK intent carrying EXTRA_RESULTS. Driving the dashboard's result path through Robolectric is better than setting text by hand, because setting text by hand would skip the code being tested.

For the contact entry point, I'll build the fragment with arguments contact_Name and Constants.sContactsID. That is probably what the contact list adapters and details fragment pass, though I should check those call sites. Then I'll replace it into containerView. In this flow the client query comes from dictation via SpeechIV_ClientQuery, and a follow-up is set with a due date three days out, an assignee and a next step. The checks cover TypeID "8", ContactIDs ["103"], ClientQuery, and ResolutionDate equal to today. They also cover one new todos row with ContactID, TypeID, AssignedTo "11" and Remarks, and a Due value that starts with the date plus a space. The assignee id and the Client Query type id come from the stub data, so I'll check them against the stub's tables. The dueDateSelect text should read dd/MM/yy.

For attachments, I'll write a real file into the cache dir with a space in its name and tap AttachmentBtn. I'll assert that an ACTION_CHOOSER intent was started, then return a file Uri. The attachments layout should list "visit notes.txt". After saving, the stored Attachments entry should match visit_notes plus a 36-character uuid and .txt, which pins down the space replacement and the uniquifying suffix. The bytes the server received should equal what I wrote. StubServer keeps uploads in a private mFiles map with no accessor I can rely on, so I'll read it by reflection rather than change the stub.

For validation, I'll add a save helper that resets ShadowDialog, taps save, idles, and returns AppTestSupport.alert(). It walks the checks in order. The first is the corporate-or-client contact message for a Meeting. Next, a future activity date gives a toast. Outbound Call requires a client contact. After that come the follow-up due date, a previous due date (a toast, and the field stays empty), the assigned-to check, and finally the next step. Each message string must match the fragment exactly, so I'll copy the strings from the source. Last, the activities row count must not change.

A setDate helper grabs the latest DatePickerDialog, calls updateDate with a zero-based month, and clicks the positive button. Looper idling around each step matters, because dialogs and result callbacks post to the main looper. Month boundaries are handled by LocalDate, so plusDays and minusDays stay correct near a month's end. No production code needs to change if the fragment already behaves this way. If an assertion fails, that points to a real bug to fix rather than a reason to loosen the test.